The gateway organizing screen does not build against the current app setup. It imports view IDs from a location that no longer exists and calls component-store and view-model entry points by outdated names. It should compile and wire up its view model and save stream as before.

OrganizeGatewaysFragment still pulls ViewIds from com.garvozo.perspective. It gets its view model factory through AppComponentStore.instance().viewModelFactory(), and it connects the save relay through viewModelHolder.build. The sibling fragments (ApplicationsFragment, CertificateListFragment, AutoLaunchFragment, SettingsFragment) are being moved to the same conventions. They use the generated com.garvozo.perspectiveapp.R.id aliased as ViewIds, and they use AppComponentStore.appComponent.viewModelFactory(). So this file needs the same treatment. Aliasing R.id as ViewIds keeps every ViewIds.x reference below untouched, which beats rewriting each lookup.

The view model call changes from build to transform. I should confirm that GatewayListComponent actually exposes transform with the same lambda-over-inputs shape. I also need to check that inputs.gateways is still the consumer the saveRelay subscribes into. The lazy ViewModelProvider scoping to this fragment stays as it is. A test should check that the fragment inflates and finds its views through the aliased IDs. It should also check that a value pushed on saveRelay reaches the view model's gateways input.